The business list test in HouseScreensTest checks the row's text and that tapping it opens BusinessDetailActivity. It never checks that the owner's call button is actually on the row. Add that check, so that a layout change that hides, collapses or stretches the button fails the test.

Right now the test waits for "望京西园三区" to show, asserts "跟进中" is visible, and then clicks the first child of the ListView with id list. It expects the next started activity to be BusinessDetailActivity. Nothing checks the call button, zr_business_item_call_iv, on the row. That button could be gone, shrunk to nothing or stretched across the row, and the test would still pass. Since this test already renders the first row, I can check it here instead of writing a separate test.

Before the click, I look up the button inside list.getChildAt(0). I assert three things: isShown(), a height above zero, and a width under half the list's width. Visibility alone would miss a collapsed or full-width button. The width bound checks that it is a small icon, not a stretched view. A missing view would throw here rather than fail cleanly, but that still fails the test. Doing the check before performItemClick means the rest of the test stays as it is.